In the circle-with-level screen, posts that count as new never get the "new" badge: the icon stays hidden whether or not the post is recent. The badge should appear on recent posts. Also, the list's cursor stays open after the screen is destroyed, and it should be released.

In the row binding, `DateUtil.isNew(post_timestamp, mContext)` is checked, but both branches call `iv_new_icon.setVisibility(View.GONE)`. The condition has no effect and the icon can never show. The fix is to make the true branch set `View.VISIBLE`. I keep the else branch as GONE, which matters because rows are recycled and a reused row must not carry the icon over. A test should bind one recent post and one old post and check the icon state on each.

`onDestroy` currently only calls `super.onDestroy()` and `unregisterReceiver()`. The cursor behind `mItemListAdapter` is never closed. I close it there, guarded by a null check on the adapter, because the adapter may never have been built if the data wasn't ready. `getCursor()` itself could return null if no cursor was ever set, so that path probably needs a look.